ProgressSink, the upload progress sink, declares its types with unclear names like b4.l_2, b4.v_2 and b4.k_2. These say nothing about what the class wraps or overrides. It should name the real okio sink and buffer types so the class is readable and maintainable, with unchanged behaviour.

ProgressSink takes a delegate of type b4.l_2 and extends b4.v_2. It overrides write(b4.k_2, Long) to call super.write, add byteCount to bytesWritten, and compute a percentage clamped at 100. It reports only when the whole percentage changes, and lastPercent starts at -1. From how it is used, these are okio's BufferedSink, ForwardingSink and Buffer. I will use those fully qualified names directly rather than add typealiases over the unclear names, because aliases would keep the unclear names in play.

The write override has to match ForwardingSink's signature exactly, or it stops overriding. ProgressRequestBody must move to okio.BufferedSink and wrap the sink with the okio buffer() extension so the types line up. The logic stays as it is. A test should check that 512 of 2048 bytes reports 25, that writes beyond totalBytes stay at 100, and that each whole percentage is reported only once.